The player helpers that pause, release and check video playback call the jzvd library through single-letter names such as i.b(), h.a(...), d_2.c(), JZVideoPlayer.U() and the field o. Nobody can tell from reading them what is being checked or triggered, and they no longer line up with the library's descriptively named public API. I want the helper, and the sibling controllers that make the same calls, to use the library's named methods and fields, with no change in behaviour. Page-stop pausing and releasing, scroll-out release and the "is playing here" check should act exactly as they do now.

Today PagePlayerHelper checks whether a current player exists with i.b(), and compares it to i.d() before releasing from a SwipeRefreshLayout. It finds the player view by R.id.jz_player, matches its o field against d_2.c() through h.a(...), and then calls JZVideoPlayer.U() to release or JZVideoPlayer.P() to pause. The Context overloads resolve a root through h.d(context). isPlayingIn goes through the same checks and returns JZVideoPlayer.O(). The logic is easy to follow, but none of the names say what they do, so every reader has to work out the mapping in their head.

The fix is a rename that keeps every call where it is. i.b() becomes JZVideoPlayerManager.getCurrentJzvd(), i.d() becomes getSecondFloor(), and h.a becomes JZUtils.dataSourceObjectsContainsUri, fed with player.dataSourceObjects and JZMediaManager.getCurrentDataSource(). h.d becomes JZUtils.scanForActivity, U() becomes releaseAllVideos(), P() becomes goOnPlayOnPause(), and O() becomes backPress(). I keep the structure as it is: the same null checks, the same single findViewById lookup and the same order of conditions. That way the only risk is a wrong pairing of names, and I can check each pairing one at a time. I considered adding a small wrapper inside the helper to hide the library calls, but the sibling controllers call the library directly too. A wrapper would be a second change mixed into a rename, so I leave it out.

Some things stay exactly as they are. The comment that findViewById returns only the first match still holds, so a layout with several players is still checked against one of them only. The `.a(2)` call on the current player in isPlayingIn keeps its short name, because I don't have a confirmed named equivalent, and it still needs a look. The rename also makes plain that isPlayingIn returns the result of backPress(). That was already true with O(), but whether it is the right call for a query method is worth a separate look, not a silent change here.

The same names appear in the other controllers and have to move with this file, or the project stops compiling once the imports switch. In JzPlayersController and BeeLazyPlayersController the state field a becomes currentState, K0 becomes WIFI_TIP_DIALOG_SHOWED and Q() becomes goOnPlayOnResume(). In ViewPagerPlayerController and RecyclerPlayerController the same current-player, second-floor and data-source checks get renamed. The listener registrations become addOnPageChangeListener and addOnChildAttachStateChangeListener. The comments there that quote i.b(), i.d() and d_2.c() should quote the new names so they stay accurate. The cn.jzvd.l.b import and the RecyclerView listener callbacks named a and b keep their current names for now.

For edge cases I make sure each null check still comes before its dereference. The getCurrentJzvd() call is repeated instead of cached, just as i.b() was, so evaluation order and the number of calls do not change. The second-floor comparison in releaseFromLayout still uses `!=`, and the state bounds in the network callbacks keep their exact values: greater than 0 and less than 5, equal to 0, and equal to 5 on page stop.

A test should pin down behaviour, not names. With a current player whose data source matches the player under the root, releaseOnPageStop releases it and pauseOnPageStop pauses it. With no current player, or a mismatched source, neither call does anything. releaseFromLayout does nothing when the current player is the second-floor one. isPlayingIn returns false when there is no current player or no matching view. A clean build is the first check that every name resolves.